Some local variable names in the gateway UDP AP configuration strategy are hard to read. They also clash with Java naming conventions. The send buffer is called senBuf and the received datagram is called rece. In handleAction, the local response object is named NativeResponseVo, the same as its class, so any later call on it reads like a static call on the type. These names slow down review and invite mistakes. I want the names in this file to be clear and lower camel case, and behaviour must stay exactly the same. Similar cleanups in other plugin strategies should follow the same style.

In the UDP configuration path, the code connects the socket to the gateway address. It sends the bytes of mqttConfig.toCommandString() in a packet built from senBuf, then receives into a 1024-byte DatagramPacket named rece. The reply is decoded as UTF-8 using the packet's offset and length. In handleAction, a local variable named NativeResponseVo is given code "200", progress 100, data "finish" and a description, and is then passed to feature.sendResponse. Nothing is functionally wrong here. The problem is readability. A local variable that shadows its class name is especially misleading, because readers can't tell instance calls from static ones.

My plan is a pure rename. senBuf becomes sendBuf, rece becomes receivePacket, and the NativeResponseVo local becomes nativeResponseVo. These names describe what each thing holds and follow lower camel case. I'm not restructuring the receive logic or changing the buffer size. The existing comment notes that a reply longer than 1024 bytes gets cut off and then may not parse. That is a separate concern, and this edit keeps it out of scope. The same cleanup applies to other strategies as well. The Ezviz sound-wave strategy has the same shadowing local. The wifi connect strategy has a vague vo1. The file plugin uses $_ lambda parameters, and those become ignored.

Every use of a renamed variable has to change with its declaration. For the response object that means the four setters and the sendResponse argument. For the packet it means the receive call and the getData/getOffset/getLength calls. No public API is touched. The existing behaviour is already what a test should pin down: handleAction sends a response with code "200", progress 100 and data "finish", and the UDP reply is decoded from the received length. Compiling the project confirms that no reference was missed.